Successful logins on the login screen do not finish consistently. The success message path opens a web asset after its delay. The activation path fires a loading event and navigates on its own. The device-key login only shows a title and never leaves the screen. All of these should hand over to the main screen through the login flow the same way. A device-key login should complete only once. The secure-login setting should come from the stored activation state rather than a remote feature flag. The retry and lock dialogs need readable messages, and a logout should be able to restart the login.

Today `LoginFragment` leaves the screen in several unrelated ways. The `successMessage` observer shows the success title and, after its 3000 ms delay, calls `webIntegrationManager.openWebAsset` with the root nav controller. The `navigationEvent` observer fires `logoutManager.value.applicationLoadingEvent()`, tracks the activation, syncs the push token and navigates with `NavigationActionProviderImpl()`. The `loginId` observer, when `shallPerformLogin` is set, only turns on loading and maybe changes the title for IDs starting with "+". Nothing moves on from there, so a device-key login stalls. I want every success path to end by setting `loginFlowViewModel.loginSucceededEvent`. That lets the login flow own the handover instead of each observer picking its own destination.

For the device-key path I read the flag with `getAndSet(false)` instead of `get()`. `shallPerformLogin` is now an `AtomicBoolean` on `ActivateSecurityViewModel`. `loginId` can emit again, for example when the view is recreated or when `ActivateSecurityFragment` observes it too. Clearing the flag as I consume it keeps the success signal to one per login the screen started. I also add a small `startLogin` that posts `BiometricAuthRunnable`, so the prompt can be started from outside the resume logic. I add `navigateLogin`, which navigates to `LoginScreen.LoginNavigation` so a logout can restart the login. I wrap it in `runCatching` because the nav controller may not be in a state to navigate when it is called.

The "secure_device_login" check moves from `featureFlagManager.flags.isEnabled` to `securityChecker.storage.getBoolean`. The view model now writes that key through `setActive`/`setInactive` on `securityManager.storage`. The prompt should follow whether the user actually activated it on this device. I still need to confirm that `securityChecker.storage` and `securityManager.storage` are the same store, or the read and write will disagree. The same check appears in the tracking block in `onResume` and in both branches of the prompt decision, so all three need to change together.

The retry and lock events no longer carry a usable message payload. So the retry dialog reads `activateSecurityViewModel.errorMessage.value`, which is now a non-null `String` live data seeded with the activation error text. The lock dialog uses the fixed `Device_Security_Activate_Error_Final_Message` string. The positive-button lambdas get explicit parameter types and drop the unused `which`. The offline check becomes `appFeatureFlags.isUserIsOnline` everywhere in the fragment. The error-state check uses `errorState.value != null` in place of `hasValue()`. Push-token handling becomes `fetchToken(false)`, and the separate application loading event is dropped because the login flow now takes over after success.

One edge case is that the `successMessage` delay runs in a bare `CoroutineScope(Dispatchers.Main)`. It is not tied to the view, so the success signal can still fire after the fragment is gone. The same was true of the old web-asset call, and the login flow's event survives the fragment, which is probably fine. Another is that `navigationEvent` and `loginId` could both reach the success signal in one session. Whether the login flow tolerates two signals needs a look. `ActivateSecurityFragment` also now shows the login ID in its title and observes the login state, so its behaviour should stay consistent with this screen.

Tests should cover several cases. A `loginId` emission with `shallPerformLogin` true sets the success event once and clears the flag. A second emission does nothing. `successMessage` online sets the event after the delay rather than opening a web asset. `navigationEvent` tracks the activation, fetches the token and sets the event. The prompt shows only when the stored key is true, no error is pending and "isAfterLogout" is false. The retry dialog shows the view model's current error message.